Several fields and locals across the app have misspelled names. In the registration user-info screen, the field holding the picked avatar's URI is called `phothUri`. Elsewhere there are `imge` and `mModleId`. These typos make the code harder to read and search, and invite new mistakes when someone types the correct spelling and gets a compile error or a duplicate field. The wanted outcome is correctly spelled identifiers (`photoUri` here) with no change in behaviour: avatar picking, preview and submission should work exactly as before.

In this activity a private `Uri` field, misspelled `phothUri`, starts as null. `onActivityResult` sets it only when the result is `RESULT_OK` for `GET_AVATAR` with non-null data, and then builds a `Drawable` preview from the URI's path. The submit click handler checks it for null to decide whether to show the avatar tips dialog. The upload code turns it into a `File` through `new URI(...)` and adds it to the file list if parsing succeeds. Nothing is wrong functionally. The cost is the name, which reads like a mistake and does not match how anyone would search for it. The comment in `onActivityResult` repeats the typo.

I am renaming the field to `photoUri` at every use: the declaration, the null check in the submit handler, the null check and `File` construction in the upload method, the assignment and preview in `onActivityResult`, and the comment that names it. The field is private, so no other class can reference it. A plain rename cannot change behaviour as long as every occurrence changes together, and the compiler will flag any I miss. The same sweep covers `imge` to `image` in the gallery save code and `mModleId` to `mModelId` in the theme detail screen. Both are also local or private. The string keys passed to intents, such as "model_id", must stay as they are, because other code reads them.

No new test is really needed beyond a build. A manual or instrumented check could confirm that submitting with a nickname and no avatar still shows the dialog. It could also confirm that a picked image still previews and is included in the upload request.